On devices below Android 7.0, setting a wallpaper from the image detail screen first has to fit the downloaded picture to the screen, and optionally turn it sideways when the user has chosen the "rotate" option for wide images. That preparation currently lives in an older general utility, which the wallpaper target is being moved off. The wallpaper helper needs to offer the same preparation: rotate an image, and scale it to cover the screen with an optional centred crop. Then the pre-7.0 path keeps working after the move.

Right now the pre-API-24 branch of `WallpaperTarget.onResourceReady` turns the bitmap 90 degrees through `Utils.rotateBitmap` when `DialogHelper.isRotateEnabled()` is on. It then calls `Utils.cropWallpaperBitmap`, passing an extra `false` on the rotated path, and otherwise uses the plain two-argument form. I am moving that class onto `WallpaperHelper`, Glide's target and the new callback type, so the helper needs equivalents. The two crop call shapes map naturally onto one method with a `crop` flag: `fitToScreen(context, bitmap, false)` for the rotate path, and a `scaleToScreen` shortcut that passes `true` for the normal path.

`rotate` is a `Matrix.postRotate` fed into `Bitmap.createBitmap` with filtering on. `fitToScreen` takes the screen width from `AppUtils.getMinScreenSize` and the height from `AppUtils.getScreenHeight`. It picks the larger of the two scale ratios so the result covers the screen rather than letterboxing. Rounding can take a very thin side down to zero, so I clamp the scaled size to at least 1. I also take the crop size as the smaller of the screen and scaled dimensions, so `createBitmap` never reads past the edge. The crop offset is centred. A null bitmap returns null from both methods instead of throwing.

Besides `WallpaperTarget`, I still need to check whether anything else calls the old utility methods before deciding their fate. A test should pin down four things. A wide bitmap rotated by 90 swaps width and height. With crop on, the result is exactly screen-sized and centred. With crop off, one side equals the screen and the other is at least as large. Null input yields null.